Parts of the screen content code declare their composable lambdas and state holders with short, unclear type names (h22 for lambda holders, ys9 for the state casts), so it is hard to tell what the values are. The wanted result is that these variables carry the Compose runtime's own types: composable lambda implementations and mutable state. This should stay consistent with the files that share these values, such as the upload-status and note composables. Behaviour, composition keys and call order must stay exactly as they are. Only the declared types should become readable.

In ScreenContentLambda5, invoke picks one of several composable bodies by kind. Three spots use the unclear types. The settings branch builds three row contents with ca0.L under fixed integer keys and holds each result in an h22 before passing it to ComposePreviews.StyledInputField. The user-action branch reads the label for each entry (highlightedLabel and the three plain labels) from UserActionLabels into an h22 local. Separately, the call-details body casts its captured values capturedC and capturedM to ys9 and uses them as firstState and secondState. From how these are used, h22 is probably Compose's ComposableLambdaImpl and ys9 is MutableState, but the names say neither.

The cause is simply that the types carry names nobody can read. The companion files are being moved to the real types at the same time. UploadStatusKt already declares its static lambdas as ComposableLambdaImpl, builds them with the (key, tracked, block) constructor order, types its ca0.L result the same way, and casts its remembered state to MutableState. NoteComposables does the same for defaultContent. If this file keeps h22 and ys9 while the code it talks to uses the runtime types, the code becomes mixed and harder to follow, and assignments across the boundary probably stop lining up.

My approach is to import ComposableLambdaImpl and MutableState and change only the declared types of the locals and casts. I could loosen the locals to a Function type, or to Object, and let the callees deal with it. That would hide what the values are and could change overload resolution on StyledInputField, so I keep the concrete runtime type. Everything else stays as it is. That covers the ca0.L keys (-1789718393, 301160048, -1409512433), the flags 390 and 250, the composer.Y group keys, the remember-invalidation checks, and the comment about keeping the keys distinct. The composer itself is still typed r62 here. The upload file moves a parameter to Composer, but this file does not need that step, and I leave it for a separate pass.

Some things need checking before this compiles. UserActionLabels must declare highlightedLabel, firstPlainLabel, secondPlainLabel and thirdPlainLabel as ComposableLambdaImpl, or at least as a subtype that can be assigned to it. That lives in another file and still needs a look. ca0.L has to return ComposableLambdaImpl, and StyledInputField's third parameter has to accept it. The MutableState casts only rename existing casts. If whatever captures capturedC and capturedM stores something else, the cast fails at runtime now just as it would have before, so nothing new goes wrong there.

One edge case is mismatched imports. If h22 is still referenced anywhere else in this file, that use stays legal, but the file ends up half converted. I want to search the rest of the file for h22 and ys9 and make sure none remain in the branches I am touching. I also need to confirm that the fully qualified import of androidx.compose.runtime.internal.ComposableLambdaImpl doesn't clash with any existing simple name.

For testing, the main check is that the module compiles against the updated companion files. After that, behaviour should be unchanged. A composition test of the settings section should still show the three rows in order and fire firstClick, secondClick and thirdClick correctly. A user-action sheet test should still render each labelled item with its icon and enabled state, and still invoke onAction. The call-details body should still read and write its two states across recomposition. Keeping the ca0.L keys fixed matters so that the composition structure does not shift.